When the indexer's move run finds more matching documents than Solr returns by default, only some of the matching files end up in the hits folder. The rest are missed, and with deleteOldFiles set they may be lost. Every matching document should be treated as a hit, however many there are.

For each word, the Indexer builds a SolrQuery of the form content:*word* and asks for one highlight snippet per document. It never sets a row count, so Solr returns only its default page of 10 rows, and every match past the tenth is dropped without a trace. The fix is to ask for all rows on the query. A paging loop over start and rows is the alternative. Setting rows to Integer.MAX_VALUE is simpler and fits this single-query code, though it could cost memory on a very large result set. I should also look at how the results and highlighting map are consumed further down, to make sure nothing there assumes a short list.

The existing test moveRunLeavesOnlyTheHits writes only a.txt and c.txt, so it never goes past the default. I'll add ten more files containing "hello", which makes eleven hits. The test should then assert that the hits folder holds exactly 11 files, that c.txt is still absent, and that scan and store end up empty.